In the content text view, the code that maps a touch x-coordinate to a character index keeps its running value in a variable called `w`. That reads like a width, but it is really the right edge of the current character. The name should say that, so selection and hit-testing code is easier to follow, with no change in behaviour.

The hit-test first finds the line under the touch and rejects y values past that line's bottom. It picks `titlePaint` or `contentPaint` based on `line.isTitle`. It then starts a float at `paddingH` and adds the `measureText` of each character in turn. It returns the first index where `x` is less than that running sum. If no character matches, it falls back to the last index, coerced to at least 0. The running value is the right boundary of character `i` in view coordinates, not a width. So `w` misleads anyone reasoning about left and right edges when extending selection logic. I rename it `right` and keep the arithmetic and the strict `x < right` comparison exactly as they are.

I could instead precompute character positions per line. That would be a behavioural refactor, though, and bigger than this clarity fix needs. Edge cases stay the same: an empty line still returns index 0, and touches in the left padding still map to index 0. A test should confirm that touches at, just before and just after each character boundary return the same indices as before.